On a phone that has no Bluetooth hardware, the consumer device info page crashes instead of showing its results, because the Bluetooth check assumes an adapter is always present. Such devices should get a normal page, with the Bluetooth item reading "Off" like any device whose Bluetooth is disabled. A regression test is wanted so this case stays covered.

In ConsumerDeviceInfoFragment, when the page fills in its items, it calls bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter comes back null, probably from BluetoothAdapter.getDefaultAdapter(), so that call throws a NullPointerException and takes the whole page down. The fix is to add a null check in front of isEnabled(). A missing adapter then falls into the existing else branch, which shows the "Off" description. That branch is already the right answer for "no usable Bluetooth," so I'd rather reuse it than add a separate "not supported" state and a new string. I still need to check whether bluetoothAdapter is used anywhere else in the fragment without a guard.

For the test, the existing ConsumerInfoFragmentsTest hosts the page the way a pager would. I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back null. I'll also send a sticky ACTION_BATTERY_CHANGED broadcast and set an empty SIM operator name, so the other items have data and don't fail first. The test then asserts that the Bluetooth description reads "Off". That pins down both that there is no crash and which branch the page takes.